The profile tests that go from a user's profile into the video player each repeat the same long opening. They open the profile, wait for the video grid to fill, tap the only video, follow into the player and wait for its first page to bind. The like, report, share, follow and comments tests all carry their own copy. This makes the file hard to read, and any change to how the player is reached has to be made five times. I want one shared way to reach a user's public video with its first page bound, with every test behaving exactly as it does today.

In this test class the like, report, share and follow-from-video tests, plus the commentsOfVideo helper, all open the player the same way. They call PageRouter.openUserProfile(other), follow into UserProfileActivity, find grid_video and wait until it has exactly one child. Then they click that child, follow into VideoPlayerActivity and look up its recyclerView. Only the last step differs. Most of them wait for row(pages, 0) to be non-null and then pull out one view (llLike, ivMore, llShare, llComment) in a single waitFor. The follow test just waits for the row and then calls settled(). Five copies of a dozen lines is where the duplication comes from.

I'll pull the shared part into a private static helper that returns the RecyclerView once waitFor(() -> row(pages, 0) != null) holds. The natural place is the top of commentsOfVideo, which already has this prefix. Its doc comment changes to describe the new step, and commentsOfVideo keeps its own comment and just calls the helper. The callers then read the view they need straight off row(pages, 0).itemView.

I'm returning the RecyclerView, not the player activity or a ViewHolder. Every caller needs the pages, and the like test reads row(pages, 0) more than once, for the like view and again for unpurchasedView. A ViewHolder could go stale if the adapter rebinds. Re-querying row(pages, 0) each time keeps the current behaviour. Returning the activity would make each caller repeat the findViewById.

The one wrinkle is the report test. It used player.getString(R.string.report) to find the menu entry, and player will no longer be in scope there. pages.getContext().getString(...) gives the same string, since the RecyclerView's context is the player activity or wraps it. I'd rather do that than widen the helper's return type for one call.

There is a small change in what the callers wait on. Before, each waitFor ended only when the page existed and findViewById found the target view. Now it ends as soon as the page exists, and the callers then look the view up once. That is equivalent as long as the page layout contains llLike, ivMore, llShare and llComment as soon as the holder is bound. That holds if they are static children of the item layout rather than views added later. It's worth a quick check of the item layout. If one of them is inflated late, the caller would get null and fail with an NPE instead of waiting. The follow test already relied on the same pattern plus settled(), which suggests it's fine.

Nothing outside this test class needs to change, since the helper is private and the production code is untouched. No new test is needed. The existing like, report, share, follow and comment tests are the check. They should pass unchanged, still asserting that unpurchasedView is GONE, that ivFollow is VISIBLE, that the like reaches the server, that the report screen shows "Nudity" first, and that the share chooser carries the expected text. If any starts failing or timing out, the cause is most likely the tighter wait around reading a view once.